The paint routine in RulerPanel, which draws the vertical axis labels and tick marks, uses opaque local names such as `j` and `l1`. From the names alone you cannot tell that one is the label width and the other is the current tick value. Other panels in this package are getting the same kind of naming cleanup. This one should read as clearly as they do, and its behaviour should stay exactly the same.

Today the paint method measures the string for the range maximum divided by the divisor and adds 8. It keeps that in `j`. When the mode value `i` is zero and the stored `width` differs, it adopts `j` as the new width, resizes the axis panel and marks the owner invalid. It then steps a `long` named `l1` from the range minimum up to the maximum, inclusive, by the range step. At each step it draws the scaled label right-aligned 8 pixels from the edge and a tick from `width - 6` to `width - 1`. It returns after the first step when `i` is nonzero. The logic is fine, but the names hide its meaning.

I'll rename `j` to `labelWidth` and `l1` to `value`, matching the descriptive renames going into the sibling panels such as ScalePanel and ValuePanel. I'm leaving `i` alone. Its role as a mode flag is unclear to me, so a confident new name could mislead. Every expression, comparison, offset and the early return stay the same, so no call sites or other files need to change. The risks are a missed occurrence or a clash with a field or another local. `value` is used in `toY(value)` three times per iteration and in the increment, so I need to catch each use. Nothing new needs testing. Any existing rendering check should still show the axis widening when the label grows and ticks at every step between min and max.